The shared holder `y_2` exposes its cached state through single-letter fields (`e`, `u`, `v`). From those names, readers of the tracking and cloud code can't tell what they hold. Give the fields descriptive names so call sites read as the network operator code, the cloud context and the cloud config, with behaviour unchanged.

In TrackRunnable, `y_2.e` caches the network operator code. It is read once and written back even when empty, so a missing permission or a read error makes the next event try again. The blacklist check then reads the same field as `operation`. Nothing at the call site says `e` means operator code. The cloud classes have the same trouble with `y_2.u` as a Context and `y_2.v` as a CloudConfig. I'm renaming them to `networkOperatorCode`, `cloudContext` and `cloudConfig`. Adding wrapper accessors would leave the cryptic fields in place, so a plain rename is clearer. The class name `y_2` stays as it is for now.

The field declarations in `y_2` have to change along with every reference. Many cloud classes use `u` and `v`, and I still need to search the whole project for stragglers, Kotlin and Java both. There is no behaviour change. An existing test that the empty operator result is retried, and that blacklisted events are handled the same way, should pass untouched.